The innings summary screen breaks when the server leaves out a row or a team code: text after a missing field does not paint, and the flags do not update properly. The West Indies flag never appears, even though other teams' flags do, and the dividing line above the bottom bar is drawn slanted instead of level. A partial summary should still show every field that arrived, with an empty space for anything missing and a blank flag for a missing team code. The West Indies flag should load, and the divider should be a straight horizontal line.

Today extractBetween starts its value at null and only replaces it when both tags are found and substring succeeds. Any missing tag, or an end tag that comes before the begin tag, therefore gives paint a null. Handing that to drawString, or to flagPath where code.equals runs, probably throws. The try block in paint swallows the exception, so whatever should have been drawn after that point is skipped and the old flag reference stays on screen. The comment above the flag lookup already admits that a null code is handled this way.

I will make the default value the empty string rather than adding a null check at every use in paint. That way a missing field simply draws nothing, its width in smallFont is zero and does not disturb maxTextWidth, and a missing team code goes through flagPath like any other code. I still need to confirm that flagPath's final fallback gives the blank flag for "". Once the code can no longer be null, I will reword both comments to match.

While I am in here I will fix two smaller faults. The "wes"/"wi" branch of flagPath returns "WES.png" without the leading slash that resource lookups need, so that flag fails to load and the previous one is drawn instead. The dividing line near the bottom starts at the divider's y but ends at screenHeight - 1, which makes it slant, so its end y should use the same expression as its start. A test should open a summary that has only some rows, with "wi" as one of the codes, and check that the team score lines and the single batting row all still paint.